In the download screen composables, `TitledItem` names its two text parameters `str` and `str2`. Nothing in the signature says which one is the heading and which is the secondary line. The comments near the subtitle text also refer to these names. Anyone reading or calling the function has to trace where each string ends up to learn its role, and that makes it easy to swap them at a call site. Please give the two parameters names that state their purpose, everywhere they appear in this function. Behaviour and the public parameter order must stay exactly as they are.

`TitledItem` takes an icon, two strings and an `onClick`. It builds a dirty bitmask from `changed`, laying down a slot for each argument. The first string goes into bits checked with 48. It is rendered through `M.V1_2.b` with `O0.k_2.l` as the weight argument and `(dirty >> 3 & 14) | 0x30000` as flags, so it is the heading. The second string goes into the 384 slot and is rendered with the color scheme's `s` color, `subtitleStyle`, and line limits of 2, so it is the secondary line. At the end the recompose scope captures both in a `TitledItemContent`. The names `str` and `str2` hide all of this. The comment about `dirty >> 6 & 14` has to talk about "str2's slot", which reads awkwardly.

The fix is a pure rename to `title` and `subtitle`. I considered wrapping them in a small value type or reordering the parameters. Either would change the Compose-generated bitmask layout: the shifts by 3 and 6 and the masks 48 and 384 depend on argument position. It would also break every caller, probably including whatever `TitledItemContent` does when it re-invokes this function. A rename keeps the signature positionally identical, so callers, the `changed` bit positions and the restart lambda all stay valid.

The rename has to reach every use inside the function. That means the two `composer.g` checks, the two `M.V1_2.b` calls, the `TitledItemContent` constructor call, and the explanatory comment about shifting slots, which should mention `title` and `subtitle` so it stays accurate. I leave the bit arithmetic, the `W`/`t` group calls and the column/row close order untouched. The existing comment warns that moving either close would misplace the `M.a0_2` call. Parameter names in Java are not part of the call contract, so no caller needs editing. The field names inside `TitledItemContent` are a separate concern and still need a look if they are equally opaque.

Since behaviour does not change, the useful check is that the item still renders the first string as the emphasized heading and the second as the muted, line-limited subtitle. Changing only the subtitle should still trigger recomposition of that text, which confirms the slot mapping is intact after the rename.